OrgMember objects misbehave in hash-based collections. Two members that equals treats as the same, for example by matching mobile number with different uids, can land in different hash buckets, which breaks deduplication. Sorting by pinyin is also inconsistent when some members have no pinyin. Both need fixing.

Right now hashCode caches getUid() + 3059 on the first call. equals can match two members on mobile alone even when their uids differ, so equal objects can get different hash codes. That breaks the hashCode contract and makes HashSet and HashMap lookups miss. Hashing on mobile is not enough either, because equals may also match on uid. I can't find a field that every matching path shares, so the only consistent choice is a constant: every member returns 3059. Lookups get slower, but they become correct. I'll keep the cache field and its zero sentinel. Once the value is constant, the old worry about a later setUid changing the hash no longer applies.

compareTo currently returns 0 whenever either pyName is null. That makes a null-pinyin member "equal" to everything, which is not transitive and can confuse sorting. I'll make a null pinyin sort before any non-null pinyin, and treat two nulls as equal. A null argument still returns 0. Tests should check that two members with the same mobile and different uids have equal hashCodes and dedupe in a HashSet, and that a mixed list with null pyName values sorts with the nulls first.